The grid library screen misbehaves in three ways. After the menu toggles between delete and edit mode, a background thread keeps resetting the item's icon every few seconds, forever. It touches the menu off the UI thread, keeps going after the mode changes or the screen closes, and can show the wrong icon. The download queue loop reads and removes the head of the queue by position, and after a failed download it keeps going against a queue that has just been emptied. Logging in with a username or password containing characters like "/" or spaces builds a broken URL. All three should behave correctly.

The menu handler in GridViewPage starts a thread when the user switches into delete mode, and another when switching back. Each runs `while (true)`, sleeping 6000 ms and then calling `item.setIcon` directly. There is no exit condition. Every toggle adds another immortal thread. The threads call into a MenuItem from a worker thread, and a thread from the previous mode can overwrite the icon for the current one. The `delete` field they would need to consult is a plain boolean, so a worker has no guarantee of seeing the UI thread's update.

I'll make `delete` volatile and turn each loop into a do-while that continues only while its own mode still holds and `isFinishing()` is false. The icon change itself goes through `runOnUiThread`, and the runnable checks `delete` again before touching the item. That second check matters because the mode can flip during the sleep, or between posting and running. A stale post then does nothing instead of restoring the old icon. I considered interrupting the threads on toggle, but that would mean keeping references to them. The flag check is enough, because a leftover thread exits within one sleep period. ThumbnailView has the same pattern and gets the same treatment, so the two screens stay consistent.

The download loop calls `Common.DownlinkList.get(0)` twice, once for the download and once for the book name. It then removes index 0 from both `DownlinkList` and `DownloadIndicating`. Those lists can be cleared or altered on the UI thread while a download is in flight. Handler message 3, sent on failure, empties the queue. After sending it, the code does `continue`, so the next pass can call `get(0)` on an empty list. Even on success, `remove(0)` may remove an entry that was not the one just downloaded.

My plan is to read the head of both lists once, inside nested `synchronized` blocks on each list, and stop if either list is empty. I'll keep the link and the matching indicator in locals and use them throughout. At the end I'll remove by value rather than by position. For the failure path, `break` replaces `continue`, since the queue is being emptied anyway and there is nothing left to process. This assumes the elements are Strings, so `remove` takes the object form. Whether the UI-thread code that mutates these lists also synchronizes on them still needs a look, because the locking only helps if both sides use it. The `downloadprogress` preference is still set before the download starts. That part stays the same.

The login task builds `Common.host + "login/" + user + "/" + pwd` with raw strings. A slash in either value adds a path segment, and spaces or other reserved characters produce an invalid request. Wrapping both values in `Uri.encode` fixes that without changing the endpoint. LoginPage builds the same URL with a mac id appended and needs the same encoding. This file needs an `android.net.Uri` import if it doesn't already have one.

Tests should cover four things. After switching into delete mode and back, no later tick restores the delete icon. A failed download leaves the loop without an exception on the emptied queue. A successful download removes exactly the entry it processed, even if the lists changed meanwhile. Logging in with a credential containing "/" or a space should request a URL with those characters percent-encoded. The threaded parts will probably need the looper driven manually, or a paused executor, to be deterministic.